The request helper can only send requests built on the newer request base. Many existing request classes, such as the chat, group and friend calls, still extend the older BaseEntities. These older requests need to be posted the same way: stamped with the signed-in user's token, wid, shop and cashier, signed, and sent with the calling activity attached. Without that, they cannot reach the backend.

Today the class has a signing path for requests on the newer base. It serializes the request with a Gson that has HTML escaping disabled, computes the sign through getSignStr, and then posts through YjSellerRestClient. Requests still built on BaseEntities have no equivalent path. The easemob calls I'm adding, the group, friend and sentences endpoints, use those older entities. I'll add an executeRequest overload that takes a BaseEntities, so callers keep the same call shape and don't have to port every entity first.

The overload reads UserInfo from MdSellerApplication. It sets the user fields only when the token is non-empty, so a signed-out user still sends an unsigned-identity request rather than failing. It sets the cashier id only when the user has one. The sign has to cover everything except itself. I clear _sign_ to null first, serialize, sign that JSON, then serialize again with the sign included. Disabling HTML escaping must match on both passes, or the sign won't verify. If ctx is an Activity, I hand it to the handler. A test should check that the sign equals getSignStr of the JSON without _sign_, and that the shop and cashier fields are skipped when the token is empty.